The forecast panel shows whatever prevision is selected. It should show the validation, meaning the prevision over the checked period, because that is what users need to review there. The panel also still builds its entries table on the old table class, while the other detail panels are moving to one shared configurable table. This panel should join them, so that tables look and behave the same everywhere and only one table type has to be maintained.

Right now ForecastPanel.refresh reads selection.getPrevision() and fills a DetailTable through setData, using a TronconTableModel2 built from the forecast's entries. When there is no forecast, it uses a TronconTableModel2 built from null and blanks the comment field. The panel is meant to present the validation instead, so refresh should read selection.getValidation(). The Prevision type and the null branch stay as they are. The table field, the getTable accessor and the constructor all move to ConfigurableTable, the same as in CheminementPanel, SubProjectPanel, PrevisionPanel2, ValuesPanel, LotDetailPanel and CalageDetailPanel.

ConfigurableTable has setDataModel rather than setData, so both branches of refresh change. A fresh model is still set on every refresh, and AppHelpers.setColumnRenderers has to be called again after each model swap, in both branches, or the renderers are lost. I also update the class Javadoc so it says the panel shows the validation. The terminateEditOnFocusLost client property stays on the new table. I still need to confirm that Context.getValidation returns a Prevision and that AppHelpers.setColumnRenderers accepts a ConfigurableTable.

A test should set a validation on the context and check that the table rows and the name field come from it, not from the plain prevision. It should then clear the validation and check that the table is empty and the name is blank. It should also check that the column renderers are still present after each refresh.